The networking layer refers to RxJava and Retrofit through short, unclear names such as g_2, l, c.a and g.s, rather than through their real types and annotations. This makes the service proxy and the API interfaces hard to read and maintain. They should use the real library types and annotations throughout.

RetrofitServiceProxyHandler.invoke looks at the return type of each service method. If it is g_2 it wraps the call in g_2.l(...), and if it is l it wraps it in l.a(...). Otherwise it invokes the method directly. The imports come from c.a and g, and Retrofit sits under g. The names are unclear, but the behaviour matches RxJava's Observable.defer and Flowable.defer. Deferring makes getRetrofitService() and the real method run at subscription time, not when the proxy is called. I want to keep exactly that behaviour, so I'll import io.reactivex.Observable, io.reactivex.Flowable and retrofit2.Retrofit and call defer explicitly. A different wrapping, such as fromCallable, would change the semantics.

This has to stay consistent everywhere. The API interfaces need @POST, @FormUrlEncoded and @Field instead of m, d_2 and b_2. The models need to return Observable. The contract and presenters probably need the same treatment, and I'll have to check them. A test should confirm three things: Observable- and Flowable-returning methods are invoked lazily, only on subscribe; each subscription invokes them again; and other return types pass straight through.